The driver home screen keeps reacting to location fixes from the location updates service after it has been closed. A destroyed screen should stop listening, so it neither leaks nor overwrites the last known position with fixes meant for whatever comes next. The tests should prove that fixes reach the open screen and stop once it is gone.

DriverHomeActivity probably registers a local broadcast receiver for LocationUpdatesService's ACTION_BROADCAST and copies each fix into its static lat. It probably never unregisters that receiver, or unregisters it at the wrong point in the lifecycle, so a closed screen stays in LocalBroadcastManager and keeps writing the static. I still need to check where the receiver is registered before I choose where to unregister it. The existing test builds the activity with setup().get() and then drops the controller, so it cannot move the activity through pause, stop and destroy. I keep the ActivityController in a field so the test can close the screen.

The test sends one fix through the broadcastFix helper in TestSupport and checks that lat becomes 28.7. It then destroys the screen, sends a second fix of 30.1 and checks that lat is still 28.7. Because lat is static, screens from earlier tests that are still registered could change it. The reset of LocalBroadcastManager's singleton in TestSupport before each test keeps those old screens out of the result. The test only checks the closed screen after destroy. It does not decide whether the screen should also stop listening on pause.